The user-progress DAO implementation does not call the statement execution methods that its surrounding code clearly intends. Inside each transaction, the delete-style methods call `_stmt.Z()` and the insert-style methods call `_stmt.n2()`. Both names are unclear and probably do not resolve against the compiled statement API the DAO is written for. As a result, none of these write operations can be trusted to run their SQL.

Every one of these methods should run its bound statement as an update/delete or as an insert, as the query requires, and commit inside its existing transaction. Sibling DAOs need the same fix.

In this DAO, each write method acquires a compiled statement and binds `id` with `bindLong`. It then opens a transaction with `__db.beginTransaction()`, executes the statement, marks the transaction successful, and closes it with `endTransaction()` in a `finally` block. One comment already spells out the intent: the success mark is reached only if the statement did not throw, and without it `endTransaction` rolls the delete back. The structure is sound. The broken piece is the single execution call in the middle.

That call is `Z()` in six methods and `n2()` in six others. Neither name says what it does. The statement type these DAOs use exposes `executeUpdateDelete()` for UPDATE and DELETE, and `executeInsert()` for INSERT. The opaque names probably do not bind to either. The same pattern shows up in sibling DAOs: `Z()` sits where `executeUpdateDelete()` belongs, `h()` sits where `release()` belongs in the `finalize()` and cursor-cleanup blocks, and `m()` is called on long-keyed maps where `put()` is meant. So I am treating this as one consistent naming problem across the generated DAO layer, not a logic bug in any single method.

The fix is to replace each opaque call with the real API method. I am not wrapping the calls, adding helpers, or restructuring the transactions. The generated shape of bind, then begin, then execute, then mark success, then end is what the rest of the project expects. Keeping it identical means the other DAOs can get the same one-word corrections.

Choosing which method to use at each site is the part that needs care. The `Z()` sites map to `executeUpdateDelete()`, matching how `Z()` is treated elsewhere. The `n2()` sites map to `executeInsert()`. I still need to check the SQL behind each of those six statements to confirm they really are INSERT queries. If any turns out to be an UPDATE or DELETE, `executeUpdateDelete()` is the correct call there. Both methods return a value (a row count or a row id) that every one of these methods ignores, so return types and callers do not change.

The edge cases are mostly about the transaction. If the statement throws, `setTransactionSuccessful()` is skipped and `endTransaction()` rolls back. That behaviour stays the same. Binding still happens before the transaction begins, so a bad bind leaves no transaction open. In this file I only touch the execute calls. Whether this file has `finalize()` blocks or cursor-cleanup paths still calling `h()` needs a look; if it does, those become `release()`, as in the siblings.

A test should run each of the twelve affected methods against an in-memory database. Each delete or update method should change exactly the rows matching `id` and leave other rows alone. Each insert method should add the expected row. One case should force the statement to fail and assert that the transaction rolls back with the data unchanged. A build check that the DAO compiles against the statement interface also guards against stray opaque names coming back.